The map-building helpers in p21 (M, N and the list-of-pairs builder) hand back a shared t80.g instance when there is nothing to put in the map. Empty results should instead be the standard Kotlin empty map. That way callers get the usual empty-map identity and equality behaviour, and the code stops depending on an unclear internal singleton.

In p21, three places return the field t80.g whenever the result would be empty. M does it when it gets zero pairs. N does it when the LinkedHashMap has size 0. The list-based builder does it when the pair list is empty. The Javadoc on M even says that no pairs returns "the shared t80.g". The name does not tell a reader what that object is. It also ties these helpers to that class, though it is probably just an empty-map singleton. I want all three empty paths to call kotlin.collections.MapsKt.emptyMap(). That is the canonical shared empty map, and I will update M's comment to say the same.

The non-empty paths stay exactly as they are. M still lets the later duplicate key win its value while keeping its first position. The size-1 branches still produce singletonMap. Other uses of t80.g elsewhere in the project still need a look. Those may be part of the wider change. A test should check that each helper returns an empty map that is equal to emptyMap() when given empty input, and ideally the same instance.